Copying a file by path through AppFileUtil.copyFile(String, String) can leave file handles open, so repeated copies leak descriptors and may keep source or destination files locked or open longer than needed. After a copy finishes, neither the source nor the destination file should remain open, and the copied bytes should match the source. A test should confirm both.

Today the path-based copyFile opens a FileInputStream on the source and a FileOutputStream on the destination, hands both to the stream-based copyFile overload, and catches only FileNotFoundException. Nothing in the method itself closes either stream. If the overload does not close them, or throws partway, the descriptors stay open until garbage collection. Declaring both streams in one try-with-resources guarantees they are closed in reverse order on every path, including when the destination fails to open after the source has opened. Because close can throw IOException, the catch has to widen to IOException, which still covers FileNotFoundException. I keep the printStackTrace behaviour so callers see no new exceptions. The same pattern fits the text-writing method that closes its FileOutputStream by hand, and I apply it there too. I should still check whether the stream overload closes its arguments; a second close is harmless either way.

The test writes three bytes to a cache file, copies it by path, and asserts that the destination holds the same bytes. Then it lists /proc/self/fd, resolves each entry's symbolic link, and skips entries that vanish while being read. It asserts that neither file's canonical path is among the open descriptors. Comparing canonical paths matters because the links resolve to real paths. This probably only works on a Linux host where /proc exists.